Reprinting an offline bill from a saved record does not work end to end. The print layouts and the reprint helpers expect values and entry points on the bill print screen that it does not yet have. There is nothing to fill the screen's fields from a stored bill row. Several charges are read under names the screen does not provide, and there is no way to send the finished bill images to the chosen Bluetooth printer. The wanted outcome is that a saved bill can be reloaded and printed again with the same content as the original.

Today the print fragment holds a large set of bill fields, such as fppcaSurcharge, fppcaRebate, electricityDuty, fuelSurcharge, excessDemandValue and aCDDepositable. It builds the output bitmaps, replacing mergedBitmap only when a footer bitmap exists. The reprint path lives in an extension, loadDataFromRoomDBRecord. It reads the saved row for an account and fills the fields from the first match, or hides the progress bar and shows an alert when there is none. The fragment offers no single place to do that filling. The layouts also refer to names like fppca, fppcaRefund, edCharge, fuelCharge, excessDemand, excessDemandCharge, ACDDepositable, asdRequired and appVersion, and the fragment does not define them.

For the layout names I will add read-only getters that point at the existing backing fields rather than new variables. That keeps one source of truth. For example, excessDemand and excessDemandCharge both return excessDemandValue, and asdRequired returns aCDDepositable, so nothing can drift apart. Values the layouts need that have no backing field yet, such as the address lines, period bounds, energy charge note, remarks, footer text and bank detail, become plain vars with empty defaults, while the QR content and QR bitmap start as null.

The mapping from UploadConDetailEntity goes into one populateFields method, so the extension only has to call it. Many screen fields are written from the same column, for example the three arrear fields from arrearAmount and both period and reading dates from the previous and current reading dates. Copying them all in one place is clearer than scattering assignments. Some fields, such as gst, meterRent, headerLine and footerLine, have no column in the saved row. I will set them to empty strings explicitly so stale values from an earlier bill cannot leak into a reprint. The method ends by hiding reprintProgressBar through binding. That only holds while the view exists, so I will also expose isFragmentReady, which checks isAdded and a non-null _binding, for callers to test first.

For the printing itself, printInBackground is a suspend function. It returns without doing anything unless both of the first two bitmaps are present. It connects a BluetoothPrinter to the address stored under "BtAddress" in SecurePreferences, with an empty default, and prints the bitmaps in order through a ReceiptPrinter's threshold mode. The footer and the last bitmap are optional. Between images it uses coroutine delays of 250 ms, with 500 ms before closing, so the printer is not flooded and the main thread is not blocked. Whether the connection should also be closed when a print call throws still needs a look.

A few call sites move with this. The footer merge goes through BitmapUtils.INSTANCE. The reprint extension queries getRePrintDetailByAcNo. The body printer calls prepare() instead of startJob(). The consumer refresh builds a String-valued map and calls fetchConsumerData. I will check each of these against their targets before building.

Tests should pin down the mapping. Given a sample entity, periodFrom and previousReadingDate match, fuelCharge reads fuelSurcharge, both excess-demand names agree, and the fields absent from the row come out empty. They should also check that printInBackground touches no printer when either of the first two bitmaps is null, and that printerAddress reflects whatever is stored under "BtAddress".